The pay dialog carries its own one-off pieces that duplicate shared functionality. It checks whether Alipay or WeChat is installed through a helper in the app module that only knows those two apps, and it closes itself after payment success, failure or cancellation through its own finish method rather than the dialog's standard close path. We want the dialog to use the shared library's general installed-app check and the common dismiss behaviour, so the local duplicates can be retired. What users see must not change: the same "please install" toasts and the same closing behaviour.

Right now, when a user picks SAND_ALIPAY_APP or SAND_WEIXIN_APP, the dialog calls AppInstallUtils.isAlipayInstalled or isWeChatInstalled. If the app is missing it shows a failure toast and returns. Three presenter callbacks each end with finishPayDialog: one reports m_recharge_error with an ID parameter, one reports it without an ID and shows pay_call_back, and the success path sets setIsRechange(1) and shows pay_success2. The app-specific helper exists only to answer "is this package installed". The lib module already has VersionUtils, which I expect can answer that for any package. Keeping both means two code paths for one question.

I'm switching the checks to VersionUtils.isAppInstalled with explicit package names: com.eg.android.AlipayGphone for Alipay and com.tencent.mm for WeChat. I need to confirm these match what AppInstallUtils checked, and confirm how the shared method treats a null context. Otherwise a user who has the app could be blocked, or one without it could be let through. I'll replace the three finishPayDialog calls with dismissDialog from the base dialog class. Before I delete finishPayDialog, I'll check whether it did anything beyond dismissing, such as clearing presenter state or notifying the host. Anything extra has to move or be dropped on purpose. The analytics events and toasts that come before each call stay where they are.

Once nothing refers to AppInstallUtils, I can remove it if no other class uses it. That still needs a project-wide search. Tests should confirm three things. Each of the two SAND app types with its package missing shows its toast and does not proceed. With the package present, the flow continues. Each of the three callbacks dismisses the dialog exactly once, after its event and toast.